A request that arrives while some MCM devices are busy or missing from the pool does not actually wait, even though the code claims to "wait for all devices". It can run against an incomplete device pool. Requests should block until every device created at start-up is available again.

The request method synchronizes on device_list under a "wait for all devices" comment, but it goes straight on to scan whatever happens to be in the list. If devices are taken out of the list while in use, which is probably how they are handed out, a concurrent request sees a partial pool and can pick the wrong device or fail. Nothing records how many devices should be there, so the code has nothing to compare against.

I'll keep a static count, devices_total. I set it inside the same synchronized block where the start-up code adds the NanoteqMcmHost instances, so the count and the list always agree. The request path then loops on device_list.wait() until size() reaches that count. It uses a while loop, not an if, so spurious wakeups are harmless, and InterruptedException is ignored so the request keeps waiting. If zero devices are requested, nothing blocks. I still need to check that every place that returns a device to device_list calls notify or notifyAll on it. Otherwise this wait never wakes. A test should hold one device out, start a request, and show that the request blocks and then goes ahead once the device is returned.